Schedule reminders go off at the wrong time. If I pick a new date for a schedule in the editor, the alarm still uses the old day, not the one I picked. Reminders set to repeat also fire only once. A reminder should fire on the chosen date and time, minus the lead time I asked for. A repeating reminder should keep firing at its interval.

When a date is picked, the callback in ScheduleEditActivity updates tvDate, solardate, mHour and mMinute. It leaves years, months and days untouched. The alarm code feeds those fields to CalendarUtils.remindTimeCalculator, subtracts remindid minutes, and so aims at the chosen hour and minute on whatever day the fields held before, probably the initial one. The fix is to fill years, months and days from the same Calendar in the callback. months has to be Calendar.MONTH plus one, because Calendar.MONTH counts from zero and the calculator probably expects a 1-based month. That is worth checking.

The second bug is the alarm itself. On SDK 19 and up, the code calls setWindow with interval as the window length. That schedules a single alarm that may fire anywhere within that span, so it never repeats. I'll keep setWindow with a zero-length window only for one-off reminders (interval == 0), which makes them exact. Everything with an interval, and older SDKs, goes through setRepeating.

A Robolectric test should pick a date days ahead and check that the scheduled alarm's trigger time equals that moment minus the reminder offset. It should also check that a repeating choice yields an alarm with the right interval. The test helper that builds dates needs to keep the day at 28 or less so the picker's day wheel can always select it.